The tip popup in TipHelper sets its background with a bare numeric colour literal. Readers have to stop and work out that this means "transparent". The background should say plainly that it is transparent, with no change in how the popup looks or behaves.

In TipHelper the PopupWindow gets a ColorDrawable built from 0. That is fully transparent ARGB, and it is there so the popup has a background drawable, which setOutsideTouchable(true) probably relies on to dismiss on outside touches. The value works, but a magic zero hides the intent. Someone might later "fix" it to a real colour or remove it, not knowing why it exists.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the rendered result and the outside-touch handling stay identical. I could also drop the background entirely or use a drawable resource, but either one could change dismissal behaviour on some API levels, so I'm keeping the ColorDrawable. No test is really needed beyond checking that the tip still shows transparently and still dismisses on an outside tap.